The game cannot be driven reliably from its first screen to the main menu. The loading steps decide what to load by reading state fields that the screen flow probably never updates, so the checks for states 6 and 41 to 44 test stale values. The sprite and sound request batching keeps its progress in its own flag, and the menu reveal clip reads the wrong cursor counter. The loader and the menu should follow the screen value that is actually in use, so that startup, the sound question and the title lead cleanly into the main menu.

The big loader switch branches on three state-like fields. Step 23 resets tutorialStep only when gameState is 6. Step 37 assigns gameState twice. The sprite-need loop, step 54 and step 157 test gameState against 41, 42, 43 and 44. Steps 150 to 153 test nextGameState against the same values. Alongside these, nextScreen holds the screen that is being moved to. My reading is that gameState and nextGameState were meant to be that same value under other names. Nothing I can find keeps them in step with nextScreen, so the loader probably sees 0 or a stale number, and the state-specific choices never apply. That covers sprite 24 in states 41 and 42, sprite 44 in 42 and 44, and sprites 23 and 47 in 43 and 44.

The cleanest fix is to stop having three names for one value. I will delete gameState and nextGameState and point every read and write at nextScreen. Keeping the separate fields and copying nextScreen into them at each transition would also work, but it leaves a way to drift apart again. Steps 150 to 153 must also agree with step 151, and merging the fields guarantees that. I will make nextScreen package-private so that it is visible within the package like the fields it replaces. The new test helper reads screenId by reflection, though, not nextScreen, so the tests do not rely on that.

The request batching in steps 140 and 141 uses requestsRunning. The first call of a batch sets it and records requestCount, and each call then stores whether work is still pending. I will drop requestsRunning and use hasSave for this. My understanding is that the rest of the code relies on this one flag serving both purposes. The side effect is that hasSave carries the batch result after step 140 or 141 runs. Every other reader of hasSave still needs a look, because a true value left behind by an unfinished batch would now reach them. The callers repeat these steps until the flag turns false, so at rest it should end false, but I should confirm that each call site loops to the end.

The menu reveal clip computes revealWidth as 176 times cursorRow over 300. The counter that actually rises during the reveal is cursorRow2, so I will switch to it and update the comment. The arithmetic stays the same: 150 gives a width of 88 at x 44, and 300 gives the full 176. Step 37's two assignments now write nextScreen, first 5 and then 3. That still needs a look, since only the second value survives and it now reaches real screen flow.

There are edge cases. States 41 and 42 still force stage art 1 in step 157 and still exclude the chapter sprite. The tutorial reset now fires whenever the target screen is 6, which is also the menu state the new test waits for. I need to check that this does not clear progress on every return to the menu.

For tests, a headless emulator run should pin the observable flow. The first test checks that starting leaves boot for state 2 within ten seconds. The second waits for state 3, presses fire to reach 5, and presses fire again to reach 6. That catches a loader that stalls because a batch flag never clears, or a screen that never advances. Finer checks, such as which sprites load in states 41 to 44, could come later by reading the sprite array through the same reflection helper.